Every place that opens the "AUTHENTICATION_FILE_NAME" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated explicitly and consistently across the fragments and background tasks so the intent is obvious. Behaviour must stay exactly as it is.

In AccountReloadTask, the background work picks its preferences one of two ways. If the fragment still has an activity, it opens "AUTHENTICATION_FILE_NAME" through getSharedPreferences with mode 0. Otherwise it falls back to fragment.prefs, which the comment says holds the same file. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes no behaviour. It only makes the access mode readable and matches what the other call sites will say. That needs an import of android.content.Context here. The fallback branch through fragment.prefs stays as it is.

The same literal appears in AccountFilterFragment, AccountListFragment, SugerenciaFragment, SugerenciasMenuFragment, SistemaFragment, AccountsLoadTask, AltaCuentaTask, EnviarSugerenciaTask and ClaimAddTask. Each of those gets the constant, plus the import where the file lacks it. I'll grep for any remaining getSharedPreferences(..., 0) calls. A test should only confirm that the stored values are still read and written from the same file.